Unpacking a zipped HTML interstitial fails if the archive has files in subfolders but no separate entries for those folders, which ZIP files are allowed to leave out. The whole unpack then counts as failed. Such bundles should unpack fully so the interstitial shows.

At present the unzip loop in SpHtmlInterstitialOptions writes each file entry with a FileOutputStream at toPath plus filename. The code comment there admits that parent folders must already exist from earlier directory entries. If they do not, the stream throws an IOException and the whole unpack is treated as failed. Many zip tools leave out directory entries, so a bundle with something like img/logo.html breaks the whole interstitial. I will call mkdirs on the file's parent just before opening the stream. This is simpler than tracking directory entries or adding them myself. mkdirs is a no-op when the folder exists, so archives that do list directories still work. Entries with ".." are skipped earlier by the existing check, so this never makes folders for them.

In the test, I will put img/logo.html into the zip next to index.html and the escaping entry, and check that it exists under the bundle folder. The existing checks stay: index.html is loaded, and escaped.html is never written outside the folder.